The filter-button click handler for the "my list" cabinets screen does not build. Its null-view check names a `p1` variable that does not exist in that method. Its overrides and calls also use short, unclear names such as `d`, `e`, `f`, `a`, `o`, `this.f`, `Unit.a` and `c.e` instead of the standard Kotlin function-reference and fragment API. The class should compile and read like the other filter click handlers. Clicking the filter button should still open the cabinet filter screen with the current cabinets, the current filter and the library-id flag, as it does now.

The handler extends `FunctionReference` and implements `Function1`. Its `d()`, `e()` and `f()` return the function name "onClickFilterButton", the owning `MyListCabinetsFragment` class through `Reflection.a`, and the JVM signature. `a(Object)` does the work: it casts the argument to a `View`, takes the fragment from `this.f`, and gets a context through `o()`. It then reads the cabinets and the filter from the model through `.a()`, falls back to `c.e` when the list is null, and calls the fragment's `a(intent, 0, null)`. Finally it returns `Unit.a`. When the view is null it calls `Intrinsics.checkNotNullParameter(p1, "p1")`, but the parameter is named `obj`, so this does not compile. The `@Override` annotations on `d`, `e`, `f` and `a` probably match nothing on `FunctionReference` or `Function1`, which use `getName`, `getOwner`, `getSignature` and `invoke`.

I am bringing this class in line with its siblings (`CabinetFilterClickFunction`, `GameFilterClickFunction`, `WishlistFilterClickFunction`), which I am moving to the real API names at the same time. I could rename the parameter to `p1` to fix the immediate error. That would leave the class out of step with its siblings and still referring to `m.m.c`, so I keep `obj` and pass it to the check with the "p1" label. The other renames are: the receiver comes from `this.receiver`, the context from `getContext()`, LiveData reads use `getValue()`, the empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`, the launch goes through `startActivityForResult`, and the method returns `Unit.INSTANCE`. `getOwner` returns a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass`. The siblings fully qualify it, so I still need to check that this file imports it.

The behaviour must stay the same. A null view still throws. A null context skips the launch and still returns normally. A null cabinets list becomes the empty list. A null filter is passed through unchanged. The last argument is true only when `getLibraryId()` is null. The request code stays 0 and the options stay null. The model is read again before each use because the field is not final. The branches where the model is null keep throwing.

A test should invoke the reference with a null view and expect an exception. With no context it should see `Unit.INSTANCE` returned and no activity started. When the cabinets value is unset, it should confirm that an empty list reaches `buildFilterIntentForCabinets`. It should check the library-id flag both ways, and check that `startActivityForResult` gets request code 0 and null options. It should also pin the name, signature and owner strings.